The card-info result handler does not build cleanly. Its two error-dialog calls name a retry argument that probably does not match the parameter name ErrorNavigator.showError actually declares. Both calls should compile and still ask for the retry behaviour.

Today, CardInfoResultHandler calls ErrorNavigator.showError at two points. The first is when a success result carries no CardGetDeviceCardInfoResultBean. The second is the plain failure branch. Both pass null and then `onRetryFailed = true` as a named argument. Another handler passes the same flag as `retryOnNetworkError = true`. Two different names for one parameter suggests at least one of them is wrong, and a named argument that does not exist is a compile error in Kotlin. Passing `true` positionally removes the dependency on the parameter name. That is simpler than guessing the right name or renaming the parameter across every caller.

Before I do this, I still need to confirm that the fourth positional slot really is that boolean, and that no default or overload reorders it. Otherwise the flag could silently land somewhere else. Whatever else runs around the two calls stays as it is, including the early return after the no-data branch. A test should check two things. First, a success result with null data still shows the error dialog and returns. Second, a failure result shows it with retry enabled.